The app-open ad handling that runs on the splash screen is written against single-letter ad SDK types and methods. Examples are a_2.a_3, the callbacks a(...) and b(Object), and calls like b(...) and c(activity). Nobody can tell which callback means "loaded" and which means "failed", and every loaded ad has to be cast by hand. The loader should use the Mobile Ads SDK's public app-open types and callback names, so that maintainers can read it and the compiler can check it. Behaviour stays exactly as it is now.

The splash loader currently extends a_2.a_3 and overrides two methods. In a(c.e.b.b.a.o) it logs "Failed", clears SplashActivity.appOpenAd and posts the move to MainActivity after 200 ms. In b(Object) it casts the argument to a_2, stores it in the static field, attaches a SplashAdCallback through b(...), shows it with c(activity) and then nulls the field so it shows only once. None of these names say what they are. The untyped b(Object) also pushes the cast into our code, where a wrong type would only fail at runtime.

My plan is to extend AppOpenAd.AppOpenAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The calls become setFullScreenContentCallback and show(activity). I'm not wrapping or adapting the old types. This has to happen together with the related classes. SplashActivity.appOpenAd becomes an AppOpenAd and SplashAdCallback extends FullScreenContentCallback. AppOpenManager, InterstitialLoadCallback, BannerAdListener and AdHelper move to the public types at the same time. Mixing the old names with the new ones would not type-check.

The control flow stays the same, including its odd parts. The callback is set before the null check. The field is cleared after show() is called. The duplicated "Loaded" log stays. On failure the 200 ms handoff still happens. A test should check three things: a load failure leaves appOpenAd null and still opens MainActivity; a successful load shows the ad once and clears the field; and dismissing the ad continues to MainActivity. Whether the other files still reference c.e.b.b.a.* ad types needs a look before building.